The Robolectric launch test that saves a screenshot of the app's first screen to target/screenshots/launch.png does not give a usable picture. It asks the instrumentation's UI automation for a screenshot, and under Robolectric that does not reliably return what the launched activity actually drew. On top of that, any dialog the app shows at startup is missing. I want the saved image to show the launched activity at a realistic phone size and density, with any open dialogs drawn over it and the background dimmed as on a device, so the screenshot can be used to review startup visually.

Right now `launch()` builds the launcher activity with `Robolectric.buildActivity(...).setup()`, idles the main looper, and then calls `InstrumentationRegistry.getInstrumentation().uiAutomation.takeScreenshot()`. That goes through an instrumentation path that probably does not correspond to the activity's own view hierarchy under Robolectric. It also has no knowledge of dialogs, which live in their own windows. The test also sets no screen configuration, so the decor view is laid out at whatever default Robolectric picks, which is probably not a typical phone.

Instead, I keep the activity returned by `setup().get()` and render it myself. I make a bitmap the size of `window.decorView` and draw the decor into a `Canvas`. With `GraphicsMode.NATIVE` already on the class, that draw produces real pixels. For dialogs I use `ShadowDialog.getShownDialogs()`, filtered on `isShowing` so dismissed ones don't leak in. For each one I fill the canvas with black at the window's `dimAmount` alpha, then draw the dialog's decor view translated to the centre. Drawing in list order stacks multiple dialogs in the order they were shown. I'm taking some liberties here. I assume centred gravity, ignore any window offsets or non-centred gravity, and always apply the dim without checking whether the dim flag is set. For a launch screenshot that's acceptable, but it is an approximation.

I add `@Config(qualifiers = "w360dp-h760dp-xxhdpi")` so the decor has a phone-sized layout. A zero-sized decor would make `createBitmap` throw. The `InstrumentationRegistry` import goes away, and I add imports for `Canvas`, `Color`, `ShadowDialog` and `Config`. A check should pin down that launch.png is written at the configured size, and that a dialog shown at startup appears centred over a darkened background.